The logger lets callers ask whether logging is enabled, but there is no matching way to switch it on or off in those positive terms. Callers also cannot ask whether logging was switched off for read-only mode at initialization, and there is no shared on/off marker they can set and read.

Today `isEnabled` just inverts `isDisabled`, and I assume a `setDisabled` already exists. So an enable-style setter can simply delegate to `setDisabled(!enabled)`. That keeps one source of truth instead of adding a second field that could drift from it. For the read-only case, the new accessor reads a static `disabled` field, which I understand is what `LogManager.intialize` sets. I still need to confirm that field exists, is static, and really differs from `globalDisabled`. Otherwise this won't compile, or it will report the wrong state.

The marker is a private static boolean that defaults to false, so it is shared by every caller. It gets one setter and several readers (`getFlag`, `isFlagSet`, `isFlagged`), all returning the same value, so callers can use whichever name fits their style. Tests should check that `setEnabled(true)` and `setEnabled(false)` flip `isEnabled` to match. They should check that the marker starts false, that it round-trips through the setter, and that all three readers agree. Because the state is static, tests must reset it between cases.